The application keeps the socket authentication result in a field called "mode". Its accessors are setMode and isCallMode, which reads as "is a call in progress". In fact they only report whether the socket session has been authorised with auth type 2. Senders, the bus centre and tests are easy to misread. The naming should say what the value really is, and behaviour should stay unchanged.

Today TanzApplication holds an int mode that starts at -1. Two places in the bus centre write it. The ConnectionHolder handler sets it to -1 on DISCONNECTED, and the SocketAuthSuccess handler stores authType there, resetting all sync states and calling syncCallStatus only when authType is 2. isCallMode returns mode == 2. SocketSender.sendWhenReady uses that check to fail a request with STATUS_NOT_AUTH and post a TcpAuthEvent, and the test harness waits on it as "socket authorised". Nothing about it concerns calls, so the name invites confusion with the real call state, such as setActiveCall and the call activities. I want to rename the field to socketAuthType, the setter to setSocketAuthType and the predicate to isSessionAuthorized.

I'm keeping the int and the -1 and 2 values rather than bringing in an enum. That keeps this a pure rename with no change in behaviour. Every caller has to move together: the two handlers here, the comments that mention "mode", SocketSender and its Javadoc, the field comment in TanzApplication, AppHarness, AppStartTest and both reconnect checks in SocketTest. Any other callers of setMode or isCallMode still need a search. No new test is needed. The existing tests already pin down that the app reports authorised after login and again after a reconnect, and they should pass unchanged under the new names.